Cancelling a video compression job right after it is picked from the queue does not work reliably. Until the background executor has built and started the compress task, its id is neither the current task id nor still in the queue, so a cancel in that window does nothing and the job runs anyway. Enqueueing can also start two jobs at once, or none, and cancelCurrentTask may cancel whichever task is current when its background runnable runs rather than the one current at call time. Cancels should always take effect on the intended task, and only one job should run at a time.

Today startNextTask polls the next queued task under queueLock and hands the work to the disk IO executor. The runnable builds the CompressTask, calls execute, and only then assigns currentTaskId. So between the poll and that assignment, the task id sits in no place that cancelTask checks. A cancel for it finds no running task with a matching id and does not find it in the queue either, so the request is dropped and the job runs to completion. enqueueTask adds to the queue and checks currentTaskId and currentTask outside the lock. Because of that gap, a second enqueue can see currentTask still null and start another task alongside the first. cancelCurrentTask reads currentTaskId inside the runnable, so by the time the cancel runs it may target a different task.

My fix is to assign currentTaskId in startNextTask, under the lock, right when the task is polled, and to reset currentTask to null at that point. I add a pending-cancel flag, cleared whenever a new task becomes current. In cancelTask, when the id matches but currentTask is still null, I set the flag rather than calling cancelConverter. The executor runnable takes queueLock. If the flag is set, it skips building the task and calls startNextTask to move on. Otherwise it creates and executes the task while still holding the lock, so a cancel can never slip in between the flag check and currentTask being set. I considered building the CompressTask synchronously inside startNextTask instead. That would close the window, but it moves construction and execute off the disk IO executor, and I would rather keep the threading as it is.

enqueueTask now does the add and the check under queueLock. It tests only currentTaskId == -1, because that id now goes non-idle the moment a task is polled, and the currentTask null check is what let two tasks start at once. cancelCurrentTask captures currentTaskId before posting the runnable, so the cancel targets the task that was current when it was called. The else branch of startNextTask probably resets currentTaskId to -1, and that still needs a look. It also needs checking that queueLock is reentrant, since startNextTask is called from inside the locked runnable. Java monitors are reentrant, so that should hold.

Tests should cover several cases. A cancel issued after a task is dequeued but before it starts must stop that task and advance to the next one. Rapid back-to-back enqueues must start exactly one task. cancelCurrentTask called just before a task switch must cancel the task that was current at call time, not its successor.